The web server has misspelled and misleading identifiers. The two Facebook arrow-button path constants have names that do not match their paths: the one called "next" holds btnPrevious.png, and the "previous" one is called BT rather than BTN. Other names have typos: CONTEN, STRENTH and handleNotLogegdInGetRequest. Some parameters and locals use field-style m names or opaque names, such as mDstName and mShouldUpgrade. Every name should say what it holds, spelled correctly, so the code is easier to read and change. Served URLs, response bodies and the generated HTML must stay exactly as they are.

The confusing part today is the Facebook button pair. R_FACEBOOK_BTN_NEXT holds the btnPrevious.png path and R_FACEBOOK_BT_PREVIOUS holds btnNext.png. The resource dispatch crosses them a second time: a URI containing R_FACEBOOK_BT_PREVIOUS gets R.raw.facebook_btn_next, and R_FACEBOOK_BTN_NEXT gets R.raw.facebook_bt_previous. The two swaps cancel out, so btnNext.png already serves the next image and btnPrevious.png the previous one. The behaviour is right and only the names are wrong, which is a trap for whoever touches this next.

I'll point each constant's name at its own path, R_FACEBOOK_BTN_NEXT at btnNext.png and R_FACEBOOK_BTN_PREVIOUS at btnPrevious.png. Then I'll straighten the two dispatch branches so each name maps to its matching raw resource. The branch order stays the same, with the btnNext.png path still checked first, and the two path strings are distinct and neither contains the other, so the order of the contains checks does not matter. I'm leaving the raw resource identifiers, facebook_bt_previous and facebook_conten_pattern_right, alone. Renaming them means renaming resource files, which is a separate job.

The other renames are plain spelling fixes. R_FACEBOOK_CONTEN_PATTERN_RIGHT becomes R_FACEBOOK_CONTENT_PATTERN_RIGHT, with its path unchanged. XML_WIFI_SIGNAL_STRENTH_TEMPLATE becomes XML_WIFI_SIGNAL_STRENGTH_TEMPLATE. I'm deliberately keeping the WIFISIGNALSTRENTH element inside that template as it is, because the page script that parses the response probably looks for that exact tag, and changing it would break the signal display. In getExtras, getUpgradeChoice and getHTMLTemplate, the parameters and locals lose their m and a prefixes, since those prefixes suggest fields: mDstName becomes disChan, mShouldUpgrade becomes upgradeText, aMarketPackage becomes marketPackage, mSlideMeApp becomes slideMeApp, and mUpgradeChoice and mHTMLTemplate become upgradeChoice and htmlTemplate. The comments that cite these names need updating too. The generated markup must come out byte for byte the same. mShowFooter is a real field, so it keeps its name.

The risky one is handleNotLogegdInGetRequest. It is protected, its body here is empty, and it exists to be overridden. If a subclass still overrides the old spelling and has no @Override annotation, the code still compiles, but logged-out GET requests quietly stop reaching its handling and fall into the empty base method. I still need to search the whole project for overrides and calls of the old name and rename them in the same change. The same search applies to every renamed public constant. The enclosing class is public and its constants are public static final, so other classes may reference R_FACEBOOK_* or the wifi template. String constants are inlined at compile time, so stale class files could hide a missed reference until a clean build.

In the same spirit, GroovySettings fixes GE_HALLUCINATIING and its _ID twin. The displayed "Hallucination" text and the value 4 stay the same. Its switch and effects array follow the rename, so the stored index and the dialog's row order are unchanged. Its click handlers also get a readable parameter name.

Tests should pin down behaviour, not names. A request for the btnNext.png path returns the facebook_btn_next bytes, and a request for btnPrevious.png returns facebook_bt_previous. The contentPatternRight path still serves its image. The wifi endpoint still emits the WIFISIGNALSTRENTH element with the percentage. A logged-out GET still reaches a subclass's override of the renamed handler. getUpgradeChoice and getExtras produce identical HTML for the Amazon and non-Amazon channels, in both single-line and multi-line form.